On the home landing page, a chart section set to single score does not show its number. The section only appears with its title, and the report it names is never loaded. A score section should fetch its report and display the value, such as an open-P1 count.

Today AlpFragment submits the visible sections to the adapter and stops there. For a chart section nothing ever requests the reports listed in chartIds, so its chartItems stay empty and a single-score section has no value to render. My plan is to give the fragment a ChartReportRepository through DaggerAppComponent. For each AlpChartSectionModel it observes getReportsLiveData(chartIds) on viewLifecycleOwner and then calls fetchReports, so each section gets one batch request. When reports arrive, it wraps each one in a ChartItem with its chartReportId and calls notifyDataSetChanged. This reuses the repository that chart documents probably already use, so I don't need to write a separate fetch path for the landing page.

A section with no reports should still come through cleanly, and observing through viewLifecycleOwner stops updates once the view is destroyed. The new test in HomeJobsTest stubs the series endpoint for r3 and returns a single_score payload whose score_text is "42". It opens a landing page with a SingleScore section and checks that "42" appears on the page. That pins down the full path: fetch, map, rebind.